The portal login posts the user's account code and password to whatever login address it is handed, wherever that address points. The account should go only to the carrier's portal domain or a subdomain of it. A login address anywhere else should be refused.

Today the login routine in PortalWebCaller checks only that the URL, accountCode and accountPasswd are non-empty. It then builds an HttpPost to that URL and sends the credentials. Nothing ties the URL to the carrier. I want to parse the URL's host with Uri and accept it only if it equals the portal domain or ends with a dot plus that domain, compared without regard to case. The leading dot keeps a longer name that merely ends in the same letters from passing. A missing host, as from a malformed URL, is refused. A refusal is logged and returns false before any client is created.

I read the domain from a stored setting, with the carrier's domain as the fallback, rather than hardcoding it. Otherwise the test harness, which runs a local server, could not log in at all. So the constants need a new key, and the harness setup must save its own host as the portal. A test should set the carrier domain, attempt a connect, expect connectError, and check that no request reaches the server's login path.